Local file images ("file://" URLs) are decoded straight away on the calling thread, which is normally the UI thread. Large photos from disk make scrolling lists stutter. They should load in the background the same way http(s) images already do. Resources and content URIs should keep loading at once. The rule that a later request for the same view wins must still hold.

In `ImageLoader` today, "res" URLs go to `setImageResource`. "http"/"https" URLs run on `executor`, where an `HttpURLConnection` with 10-second connect and read timeouts feeds `BitmapFactory.decodeStream`. Any exception there is logged as a warning with the scene and URL, and the bitmap becomes null. Files and content fall to whatever the other branch does, probably `setImageURI` or similar. That decodes synchronously, which is the jank. The simplest fix is to let "file" share the background branch. Inside it, file URLs use `BitmapFactory.decodeFile(uri.path)`, and everything else keeps the connection path. This reuses the existing catch, logging and hand-back to the view, and probably the later-request-wins check, without a second copy of that logic. I must not send a file URL through `URL(url).openConnection()`: the cast to `HttpURLConnection` would fail.

`decodeFile` returns null instead of throwing when the file is missing or unreadable as an image. So that case skips the log but still yields null, and I should check how null is handled afterwards. The class doc comment needs to say that local files are now read in the background. Tests should cover three things: a file URL is decoded off the main thread and then shown; a missing file ends in null without crashing; and a slow file load does not overwrite a newer request for the same view.